Server error codes are written as raw numbers wherever callbacks handle them. The three codes 41001, 41002 and 41003 open the server's message in a warning dialog, and -401 opens a login prompt. The same literals are repeated across the report, post, posts, custom post and notification screens. Nobody can tell what a bare 41002 or -401 means without reading the comments, and changing or adding a code means hunting down every copy. The report screen's error handling, like the others, should refer to these codes by meaningful shared names. What each screen does for each code should stay exactly as it is.

In PostReportFragment there are two error callbacks, one for reporting a post and one for the other report branch. Both check errorInfo.getCode() against 41001, 41002 and 41003. For those codes they show SCDialogFragment with R.drawable.ic_dialog_error and the server's message and return true. For -401 they call LoginDialogFragment.show("report", getFragmentManager()) and return true. The comments are the only place the meaning of these numbers is written down. The same numbers appear in PostsFragment, PostFragment, CustomPostFragment and NotificationMessageFragment. None of them has a shared definition, so a typo in any one copy would silently break that screen's handling.

I'll give the codes names in a single shared place and reference them from every handler. Constant in tv.caldeto.android.feed already holds the feed screens' shared values, and it will carry an ErrorCode group. In that group the three dialog codes become CODE_ERROR_POINT_DISLIKE_1 to _3 and -401 becomes CODE_ERROR_FAKE_USER. I considered a helper method that decides whether a code belongs to the dialog set. That would change the structure of every handler, though, and the screens differ slightly: PostFragment absorbs -401 without a prompt in one callback, and the login source tags vary. Plain named constants keep each handler's logic exactly as it is.

The constants must be compile-time int constants (static final int) whose values are exactly 41001, 41002, 41003 and -401. Otherwise the == comparisons stop matching what the server sends. If the constants are already used in switch statements elsewhere, or get used there later, they need to stay compile-time constants. In this file I only add the import and replace the literals in both branches. The dialog contents, the "report" login tag and the return values stay as they are. The other fragments get the same substitution, and I still need to search the project for any remaining bare 41001 to 41003 or -401 comparisons.

A test should pin down the constant values themselves. For each report branch it should check that codes 41001 to 41003 still return true with a dialog, -401 returns true with the login prompt, and any other code falls through as before.